The Javadoc in FixedDurationSegmentSelectStrategyTest cites an internal tracker item, "job 20", in the class comment and in one test's comment. That label means nothing to readers who lack the tracker. The comments should describe the tested behaviour on their own, without that reference.

The class comment explains how the picked clips of a fixed-length template are fitted to music points. Each clip is cut from its start to a music point, a video is never cut past its own end, and the cuts add up to the template's length where the material allows. One test comment describes a 30 s template split over three clips. Both comments carry a "job 20" tag, the first as a parenthetical and the second as a leading label. The tag adds nothing a reader can act on and will go stale once the job number stops meaning anything.

I am only dropping the tag and keeping the behavioural description word for word. In the test comment that means starting the sentence with "A 30 s template…" instead. This is a comment-only edit, so no assertion or test logic changes and no new test is needed. Other places that cite the same tag may also need a look, probably in the other files being edited.